The logging helpers in LogUtil, and a few other utility methods, have unreadable names such as i1i11ii, iII1i11I and IiIII11. This makes call sites in NativeAdManager and across the app hard to read and review. Give these methods descriptive names that say they are debug logging calls. Behaviour must not change: the same tags and messages are logged at the same points.

In NativeAdManager, reportShow and removeAd each log twice through LogUtil.i1i11ii before calling onAdShow or onAdRemoved and removeCallbackById. The name says nothing about the method's purpose. Its siblings iII1i11I and IiIII11 are just as opaque, and so are helpers like HandlerUtil.iII1i11I and SPUtil.ii111111. I am renaming them to readable names: i1i11ii becomes debug, iII1i11I becomes debugMessage, IiIII11 becomes debugLog, and the handler and prefs accessors become getHandler and getInt. The three logging methods are probably distinct overloads or levels. Merging them into one name could change behaviour, so each keeps its own new name rather than being collapsed.

This is a pure rename, so every caller has to move with it. That includes WebViewActivity, LoginCallbackRegistrar, VivoSdkInitializer, FileLoadTask, ActionDialog, the ad controller listener, and other files I still need to sweep. Any reflection or keep rules that refer to the old names need a look. A successful compile is the main check. A test could assert that debug still forwards the same tag and message, so output stays identical.